Tag edge tracking in NominalPhase03 and token-type checks elsewhere in the parser compare against bare integers such as 1, 2, 4, 16, 3, 11, 9 and 23. Comments are the only thing explaining what these numbers mean. That makes the code hard to read, and it breaks silently when the grammar is regenerated or token numbering shifts. The checks should refer to the meaning by name, and behaviour should stay exactly the same.

In NominalPhase03, lastEdge starts at 2. Opening a tag sets currEdge to 1, or to 4 for void tags. Closing ORs lastEdge with 2 to form indentClass, adds 8 for void tags, and then resets lastEdge to 2. The numbers only make sense through the comment above the field. I want the open-begin, open-end and empty values to come from named constants on Tag: OpenBeg for 1, OpenEnd for 2, Empty for 4. I'm assuming those constants keep exactly those values, so the OR arithmetic and the comment about 2, 3 and 6 still hold. The void marker 8 gets no Tag constant here, so it stays a literal, and the field comment is rewritten to tie bits 1, 2 and 4 to their names.

Other files have the same habit. LexerAdaptor checks token type 16, which should be NominalLexer.LBrace. InstanceDescriptor switches on 3, 11, 9 and 23, which should be NominalParser.Var, Literal, Number and Op. Switch case labels must be compile-time constants, and ANTLR-generated token fields are static final ints, so that works. I still need to confirm those generated values match the old literals, since a mismatch would change behaviour. A test should check the indent classes 2, 3 and 6, and the void-marked variants, across open, close and void sequences, and confirm that body-start detection still fires on a brace.